CCSearchView does not compile against the AndroidX core library. Its color lookup goes through an unusual nested-class import and a single-letter method that the public API does not offer. The search view's filter color needs to resolve through the real resources API so the build succeeds and the view keeps tinting correctly.

Right now setFilterColor(@ColorRes int) imports ResourcesCompat$ThemeCompat and calls ResourcesCompat$ThemeCompat.a(getResources(), colorResId, null) to turn the resource id into a color int. It then applies that color to the edit text's text and hint and to the search icon through setColorFilter, and the comment says both icons get it. That class name with a dollar sign and the method called a are unclear. They are not something the public API offers, so the source will not build as written. The intent is plainly a themed color lookup, and ResourcesCompat.getColor(Resources, int, Theme) takes exactly these arguments. I'll import ResourcesCompat and call getColor, passing null for the theme just as the current call does. The rest of the method stays as it is.

The same pattern shows up in sibling files. TemplateTwentyEightBindingImpl needs getColor. SearchKudosFragment and SelectFamActivity need getDrawable, ContextCompat.getColor, and the ActionBar setters. I'm fixing those alongside this one, and the remaining files with single-letter calls probably still need a look. A test should check that setFilterColor applies the resolved color to the text color, the hint color and the icon color filter.